MonitorConfig.getExecutor() lazily creates the shared thread pool without any synchronization. When several threads call it at the same moment, more than one pool can be built and extra threads are leaked. The shared executor should be created exactly once, even under concurrent first use.

Right now getExecutor checks ExecutorHolder.executor for null and assigns a new ThreadPoolExecutor (4 core, 8 max, 15s keep-alive, unbounded LinkedBlockingQueue, DiscardPolicy). It then returns executor!!. This is a plain check-then-act with no lock. Two callers can both see null and both build a pool. One of them is then overwritten and never shut down, and its core threads stay around. The final read is also outside any guard.

Other code may guard ExecutorHolder with a lock on ExecutorHolder::class.java, so I will check that. If so, I'll take that same monitor for both the null check and the return. That keeps creation and any shutdown or reset serialized against each other, which a separate lock or a lazy delegate would not. Double-checked locking is possible but not worth it here, and executor is probably not volatile. A test should call getExecutor from many threads at once and assert that every caller gets the same instance.